In StoreLifecycle, the field, constructor varargs and loop variable are all called "tasks", but they hold SyncedStore objects and not tasks. A reader expects a task runner and gets confused. The names should say what the objects are, and behaviour must not change.

StoreLifecycle takes an ExperimentStore, Settings, a MessageCoordinator and a varargs of SyncedStore, and keeps that array in a field named tasks. In onBackground it saves the settings, calls stop() on each entry of the array, and then flushes store.eventLog. Calling the array "tasks" and each element "task" hides the fact that these are synced stores. Someone reading onBackground could easily think background jobs are being cancelled.

I'll rename the field, the constructor parameter and the loop variable to syncedStores and syncedStore, matching the type. Making the field a List, or adding a helper, would be more change than the goal needs. The array type and the varargs signature stay the same, and so does the order: save, then stop each store, then flush. The constructor parameter is positional varargs, so callers need no edits. Reflection or a serialization that relies on the field name probably doesn't exist, but I should search to confirm. Existing tests that check every store is stopped on background should keep passing as they are.